The large-video delete listener still uses the old dialog callback names and an unclearly named deferred-work helper. The dialog listener interface is being renamed, so this class must follow or it stops compiling. Deleting a large video must keep working: dismiss, then delete in the background.

Today LargeVideoDeleteListener implements CommonDialog.CommonListener through onCancelClick and onConfirmClick. Cancel only dismisses the dialog. Confirm dismisses it and queues deletion work through ThreadUtils.execute, using a w0_2 instance built from this listener and the integer 11. The interface in CommonDialog is being renamed to onCancel and onConfirm, and ClickListener's confirm branch is switching to dialog.listener.onConfirm. So this class has to rename both overrides to match, or the @Override annotations fail. I'm also swapping the unclear w0_2 import for app.callback.DeferredTask. It takes the same arguments, this listener and 11, so the queued work keeps its kind code.

Whether DeferredTask dispatches 11 to the same deletion work as before still needs a look. The photo listener makes the same move with code 14. The behaviour to keep stays the same: dismiss first, then delete off the main thread, with the task holding the listener and, through it, the activity. A test should check that confirm dismisses the dialog and queues exactly one task carrying code 11, and that cancel only dismisses.